The reminder's time picker dialog takes its default top bar and its button labels from preview-only content, and its Kotlin entry point cannot be built. The dialog should show a title, the picker, then Cancel and OK, with dismissing counting as Cancel.

In ConfirmDialog, topBar gets no null check. When bit 3 of $default is set (topBarDefault = $default & 8), it falls back to PreviewContent.emptyContent. That fallback only happens on the drawing path, so a skipped call keeps its previous composition. DialogBodyContent fills the Cancel and OK buttons with PreviewContent.textButtonContent and textButtonSecondaryContent. Real dialog UI should not depend on preview holders. I am moving these defaults into a dedicated DialogLambdas holder with defaultTopBar, cancelButtonContent and confirmButtonContent. I keep the $default check and the skip behaviour exactly as they are.

TimePickerDialog currently casts content to (Composer, Int) -> Unit and calls showConfirmDialog with $default 8. I could keep that bridge, but ConfirmDialog calls Compose members by mangled names that Java can't build. So I am writing TimePickerDialog directly in Compose with the same layout, dismiss wired to onCancel, and labels from R.string.cancel and R.string.ok. A test should check the order: title, content, Cancel, then OK. It should also check that dismissing and Cancel both call onCancel and that OK calls onConfirm.